The field that holds the current project's ID is named `frequency`, and the project name field is named `usageMethod`. Every request that sends `projectID` or `projectid` reads from a field whose name says nothing about projects. This makes the hospital queries and the other call sites confusing to read and easy to misuse. The fields should carry names that match what they hold.

In TransplantCenterActivity, two URLs take their project parameter from `frequency`: the Hos/Query province lookup and the Hos/GetHospital lat/lon lookup. Elsewhere, MainActivity fills that same static from the "Projects_ID" login preference, so it clearly holds the project ID. The name is misleading, and the same problem reaches RemindActivity, MainActivity and PushReceiver. I'm renaming the static in BaseActivity to `projectId` and `usageMethod` to `projectName`. I'm not adding an alias, because keeping the old name would leave the confusion in place.

A plain rename does not change behaviour. The request strings stay byte-for-byte the same, and so do the preference keys and file names built from the value, such as the reminder last-date key and `<id>.xml`. Stored data keeps working. Every reader of these fields has to be updated, including files I haven't opened yet, so I'll grep for `frequency` and `usageMethod` and let the compiler catch the rest. A test should check that the hospital URLs still contain `&projectID=` followed by the login's Projects_ID value.